In the chat detail screen, when a message fails to send while the socket is disconnected and a reconnect is triggered, the message sent after the connection opens is the wrong one. The reconnect replays whatever msgType and text were passed the very first time the socket was set up, usually just the init message. The message the user actually tried to send is lost. After any reconnect, the latest unsent message should be resent. Separately, a hardcoded override of the incoming userId is left in the screen setup and must go, so the chat opens for the user it was launched for.

Today initChatWebSocket builds the ChatWebSocketClient only once, while client is null. The anonymous subclass's onOpen reads the msgType and msg parameters it captured, which are the values of the call that created it. Later calls, such as a retry after a failed send, reuse the same client, so onOpen only ever sees those first arguments. If the first call was for initialisation (msgType -1 or blank text), a later reconnect sends the init message again and the user's text is dropped. The existing comment in the method says exactly this.

I don't want to rebuild the client on every call. The single-instance client and the attempt counter are probably relied on elsewhere. So I'll store the latest msgType and msg in two activity fields, written at the top of initChatWebSocket before the null check. onOpen will read them into locals once and then decide between sendInitWebSocketMessage and sendMsg. onOpen likely runs on the socket's thread, so I'll mark the fields volatile. The field defaults of -1 and null mean the init path if onOpen somehow fires first. One gap remains: the fields keep their values after a replay. I still need to check whether a later reconnect could resend the same text twice, and whether the fields should be reset after a successful send. I'll also update the comment. In onCreate, the stray line that forces userId to "11" overrides the bundle value and has to go.

A test should call initChatWebSocket first with -1 and then with a real message, trigger onOpen, and check that sendMsg gets the second pair. A reconnect driven by the init call alone should still send the init message.